The fields that hold this activity's title-bar views have names that do not match what the views are. The view that triggers `handleBack` is called `bottomBar`. The "new post" icon is called `searchIcon`. The submit button on the "选择原因" screen is called `reasonButton`. The icon that opens the profile is called `rightIcon`. Anyone reading the title-switching logic has to keep cross-checking layout ids to see what is being shown or hidden. I want each field named after the view it holds, with no change to what the screen does.

Right now the activity keeps twelve title-bar and tab views as fields. Several of them are named by position or by a guess at their role, not by the view they are bound to. In the generated subclass's `onViewChanged`, `bottomBar` binds to `R.id.back` and its click calls `handleBack`. `searchIcon` binds to `R.id.newSns`. `rightIcon` binds to `R.id.home` and its click calls `openProfile`. `chatButton` binds to `R.id.message`. `listButton` binds to `R.id.messageList` and calls `clearMessages`. `reasonButton` binds to `R.id.submit` and calls `onSubmitClick`. None of these names describe what the user sees. "bottomBar" is the most misleading: it is a back control in the title area, not a bar at the bottom.

The cost shows most in the title-change handler. Each title ("动态圈", "发布", "消息", "消息列表", "选择原因", "主页", and the fallback) sets the same six buttons to gone or visible. With the current names, it is hard to tell that "消息列表" reveals the message-list button, or that "选择原因" reveals a submit button. The three tab-switching blocks have the same issue. The circle tab shows the new-post icon and hides everything else. The talk tab hides all of them. The message-wall tab only hides the new-post icon.

My plan is to rename the fields after their view ids: `backButton`, `newSnsIcon`, `homeIcon`, `messageButton`, `messageListButton`, `submitButton`. `titleView`, `publishButton`, `newsButton`, and the tab and list fields already read clearly, so I leave them alone. I could rename the layout ids instead so they match the old field names. I reject that because the ids live in layout XML and are the more stable contract. They may also be used elsewhere, which I would need to check. Also, names like `rightIcon` say nothing useful as ids.

This has to be a pure rename. Every `setGone` call keeps its boolean. The `homeIcon.setImageResource(R.drawable.ic_messagewall_my)` call stays in the "动态圈" branch. `publishButton` still gets its background colour in "发布". Because the subclass assigns the fields and wires the click listeners by name, it has to be updated alongside: same ids, same handlers, new field names. If it is regenerated from annotations, I need to check whether the `@ViewById` and `@Click` annotations give explicit ids. If they rely on the field name to infer the id, the new names probably happen to match the ids better. Either way, the click targets must still be back, messageList, submit, home and newSns.

Edge cases to watch are any other references to the old names, such as lifecycle methods outside these hunks or other classes that reach into these package-visible fields. A missed reference would fail to compile rather than misbehave, so the build is a good first check. The one real risk is swapping two names, for example `messageButton` and `messageListButton`. The generated binding would then still compile but point the wrong view at the wrong visibility rule.

A test should pin down the binding and the visibility table. After the views are bound, each renamed field should hold the view with the expected id. For each title string, exactly the expected control should be visible: the home icon for "动态圈", publish for "发布", message for "消息", message list for "消息列表", submit for "选择原因", news for "主页", and none for any other title. Clicking back, message list, submit and home should still reach `handleBack`, `clearMessages`, `onSubmitClick` and `openProfile` respectively.